After a successful registration, the sign-up response handler sends the returned signature to the device UUID manager and asks the device-info object whether biometrics can be used. The signature should be reported as a registration to the AppsFlyer tracker, and biometric availability should come from the biometric authenticator, so tracking and the biometric step work.

Today `RegisterResponseHandler2` saves the user cover and clears `homeCover`. It then passes `response.data?.signature` to `deviceUuidManager.setRegisterSignature`. After that it calls `deviceManager.canAuthenticate()` twice. Codes 0 or 11 navigate to a `BiometricModel` built from `mobileInput` and `otpInput`; any other code dismisses. Both calls go to the wrong collaborator. The device UUID and device-info managers have nothing to do with registration tracking or biometric checks. The sibling handler `RegisterResponseHandler3` also reports the signature through `appsFlyerManager`, so this handler should match it.

I'm changing only the receivers: `appsFlyerManager.logRegistration` and `biometricManger.canAuthenticate()`. The branching and the 0/11 codes stay as they are. `LoginViewModel2` still needs checking to confirm it exposes `appsFlyerManager` and `biometricManger` (note that spelling) to this handler. A null signature should still reach `logRegistration` unchanged. Tests should cover three things:
- codes 0 and 11 navigate with the mobile and OTP values;
- any other code dismisses;
- the signature, including null, reaches the tracker.